When the system limit config is reloaded, the prefetch on/off setting from the new config is ignored, so the old value stays while the other fields update. The shared instance is also published lazily without any visibility guarantee between threads. Reloads should apply every setting, and all threads should see a fully built instance.

SystemLimitConfig keeps a static `instance`, and the doc comment says it is built lazily with a second null check, which is double-checked locking. The field is a plain static, not volatile. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. Making `instance` volatile is the usual fix for that pattern. I keep the lazy construction rather than switching to eager or holder-class initialisation, because the instance depends on a key resolved at runtime.

The copy routine moves each field from a freshly parsed `config` onto the live object: idleTimeoutSeconds, minBitrate, maxBitrate, prefetchCount, compressLevel, protocolVersion and so on. It skips `enablePrefetch`, so toggling prefetch in a new config never takes effect. I add that one assignment in order, next to prefetchCount. I should check the rest of the field list for other gaps. A test should reload a config that flips enablePrefetch and assert the live instance reports the new value, with prefetchCount still updating too.